Other parts of the app now identify a patient's alerts by account id (the "alert key"), but the alert manager can only look up or clear alerts when given the patient object it already holds. Callers need to read a patient's current alerts and force them to reload using just the account id, with the feed notified.

AlertManager keeps alerts in alertsByPatient, keyed by WpPatient instances. getAlertsFor and clearPatient need that exact held instance. A caller that has only an IWPPatient, or only the account-id string that AppConfig probably now hands out as the alert key, has no way to reach the right entry. The fix is a private findPatient that scans the key set and compares account ids. getAlertsForPatient and clearAlerts build on it. I match on account id rather than object identity because the caller's patient may be a different instance from the one held. A linear scan is fine because few patients are held.

Edge cases: a null account id should match nothing. When no patient matches, getAlertsForPatient returns Collections.EMPTY_LIST and clearAlerts does nothing. Both public methods are synchronized, like the rest of the manager. Clearing passes true to clearPatient so the feed gets notified. Tests should cover a match found through a different instance, a missing patient and a null key.